A user whose credentials are kept taps "Started by me" for the first time and sees "Unknown user." instead of a list of their own topics. The forum browse load should sign that user in and fetch their account when it is missing, so the list works at once.

Today LoadForumsTask only loads the config when forum.config is null and then returns null. Nothing loads forum.account. A kept user who has not signed in during this session therefore has no account when the "Started by me" screen asks for it, and probably that is where "Unknown user." comes from. The fix belongs in the same background task: after the config check, if forum.account is null, sign in when forumManager.isLoggedIn() is false, using the user name and password from credentialStore for this forum, and then call loadAccount(moduleId). I skip the sign-in when a session already exists so that a live session is not replaced. Any failure still falls into the existing catch, which returns the exception's message.

I still need to check how the credential store behaves when nothing is kept. It may return null, in which case login would throw and the user would see that message. I also update the doc comment. The test keeps credentials, taps the sixth strip item, and checks that 13 titles appear starting with "Welcome thread" and that the last toast is not "Unknown user."